In a text field, typing "abc", selecting all with Ctrl+A, typing "x" and then pressing Ctrl+Z leaves an empty field instead of bringing back "abc". Today the replacement of a selection joins the earlier typing step in the undo history. A char typed over a selection should be an undo step of its own, so that one undo restores exactly the text that was selected. Replacing the part of the typed text that the IME is composing should still merge into the typing step as it does now.

The merge check in EditorState treats a non-deleting edit as continuing the last typing step when it starts at or after typedStart and its originalEnd equals typedEnd. That condition was written so that the IME's replacement of the word it is composing joins the step. A user's selection of the whole typed text also matches it, though: with "abc" selected, the change runs from typedStart to typedEnd, so typing "x" merges, and the undo value saved before "abc" is the one restored. That value is the empty field.

I will add one more requirement to the typing branch. The change must be a pure insertion, with originalStart equal to originalEnd, or the value before the edit must have a composition, meaning before.composition is not EditorValue.NONE. I prefer this to checking the selection of before. The composition is what actually tells IME recomposing apart from overwriting a selection, and a selected range during composition should still merge. The deletion branch stays as it is. I will also reword the class comment to say that the replaced part must be one the IME composes, not a selection. A test should type "abc", press Ctrl+A, type "x" and press Ctrl+Z, then check that "abc" is back.